The view binding classes, including OrPopinViewBinding and the article reader and summary item bindings, depend on unclear in-project names: an interface a_2, a lookup helper b_2.a, and resource holders BlockMapper and LayoutResources. That makes them hard to read, keeps them away from the standard AndroidX view binding contract, and ties them to resource constants outside the app's normal generated resource class. The bindings should instead use the standard AndroidX view binding interface and child lookup, and the app's own layout and ID resources. Their behaviour should not change: same views, same lookup order, same missing-view handling.

Right now OrPopinViewBinding implements a_2. For each child, in turn popin_card, popin_image, popin_primary_button, popin_message, popin_secondary_button and popin_title, it sets id from BlockMapper and looks the view up with b_2.a(rootView, id). The first null result breaks out of the missingId block to the error path, which reports that id. inflate calls inflater.inflate(LayoutResources.or_popin_view, parent) and then binds the parent, because the two-argument inflate attaches to the parent, and the parent becomes the root.

The roles match the AndroidX view binding library closely: a_2 works as the ViewBinding interface, b_2.a works as ViewBindings.findChildViewById, and BlockMapper and LayoutResources hold what the app's R.id and R.layout should hold. So I'll switch the imports to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and fr.dratetro.R. I'll implement ViewBinding, inflate R.layout.or_popin_view, and look up each R.id constant with findChildViewById. I could instead keep the in-project classes and only rename them, but then these bindings would still sit outside the standard contract, and callers that expect a ViewBinding would not accept them.

The structure stays as it is. The lookup order decides which id the error reports when several views are missing, so I'll keep the order exactly. The parent-as-root behaviour and the requireNonNull on parent also stay the same. The error message probably resolves the id name through the root's resources, and that should still work as long as the R.id values match the ones BlockMapper supplied. I still need to check that they do, and that R contains every layout and id name used here.

The other bindings need the same edit: OrArticlesReaderFragmentBinding, OrSummaryArticleItemViewBinding, OrSummaryBigArticleItemViewBinding and others. The build needs the viewbinding dependency, and any remaining users of a_2, b_2, BlockMapper or LayoutResources need a look. A test should inflate the popin into a parent and check that each field is bound. It should also remove one view and check that the error names the first missing id in lookup order.